The qiaoma server code (client reader, message reader, uploader, box service) frames packets with its own MsgPackage helper, while the shared IM code has its own package class. Having two copies of the same framing logic risks drift. The server side should use the shared IM package codec so both sides encode and decode identically.

Today ClientMsgReader decodes a finished packet with MsgPackage.decode and checks whether its type is 1 before handing the UTF-8 body to client.onMsg. It works out the body length from header bytes 1 through HEAD_SIZE-1, shifting left by 8 and adding MsgPackage.getUint8 of each byte. MsgReader, QmUploader and BoxService depend on MsgPackage in the same way. The cause is plain duplication. com.priberel.teacher.im.IMPackage already has decode, encode and the Package type, but it lacks getUint8, so I am adding that as b & 0xFF to keep the length computation unchanged.

I am switching the callers to IMPackage instead of merging the two classes, because IMPackage is the shared one that the new push reader uses as well. Callers elsewhere may still use MsgPackage, so they need a look. Tests should confirm that IMPackage.decode accepts header plus body the same way, that bytes above 127 produce the right lengths, and that encode(1, body) round-trips.